The privacy dialog and the splash ad view still explicitly cast the results of `findViewById` to `TextView`, `Button`, `MyWebView` and `WebView`. With current Android APIs these casts are redundant and produce lint warnings. The code should be cleaned up so it reads cleanly, while behaviour stays exactly the same.

In `PrivacyDialog`, the title `TextView`, the `MyWebView` and the accept `Button` are all looked up through `overlay.findViewById`, and each result is cast explicitly. `findViewById` is now generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and rely on inference. I won't touch the null check on `tvTitle`, the title-selection logic or the listeners. A wrong view type would still fail with a `ClassCastException` at the assignment, so behaviour is unchanged. This probably needs a compile SDK and support library version that provide the generic signature, and I should confirm that in the build setup.

`SplashAdView` has the same pattern, so I'm cleaning it up alongside: the web view, the time text and the close button casts. I'm also simplifying the layout-param scaling there, which currently goes through a temporary variable and an explicit float cast. This is purely a refactor, so no new test is needed beyond a check that the dialog and splash screen still inflate and wire up normally.